Helper method names on the `ApiRequests` and `Toasts` utilities are vague or misleading. `checkVersion` only builds a request, and `getAppVersion` returns the version name. Callers across the app should use names that say what each helper returns, so the code reads clearly and the renamed helpers keep compiling.

In the settings screen's version check, `CheckVersionClickListener` cancels any running `checkVersionRequest`. It then calls `ApiRequests.checkVersion` with the app context and `Toasts.getAppVersion(...)`, and calls `createTask` with a `CheckVersionRequestCallback`. The name `checkVersion` suggests the call performs the check, but it only returns a request object that is started afterwards. `getAppVersion` returns the version name string, as the dotted "2.1.0" in the registration code shows. The helpers are being renamed project-wide: most `ApiRequests.*` request factories become `build...Request`, and `getAppVersion` becomes `getVersionName`. Every call site has to follow in the same change, or the build breaks.

Here I only swap the two names and keep the arguments, the cancel-before-reassign ordering and the callback as they are. Other call sites, such as the registration, user, base and recommend-apps screens, change alongside. A compile of the whole project is the real check. After that, a test should confirm that tapping the check-version control still cancels the previous request and reports the latest result.